For administrators, the account dialog never shows its log-out row, even when the NAS has One Touch Backup. That leaves no way to log out from that dialog. The One Touch Backup flag from the login should reach the session, so the row appears and logging out works.

NasData is read back from the JSON that NasDetails writes. Fields that need a different JSON key already carry a SerializedName, as canSuspend does for remoteAccess. secureChannel has no annotation, so Gson looks for a "secureChannel" key. The login answer probably never writes one, because the class comment says the login answer doesn't carry it. LoginSession.isSecureChannel, whose callers decide whether to show One Touch Backup, therefore sees null. The dialog then hides its log-out row. The login's "hasotbackup" ends up in NasDetails.hasOtBackup, so I map secureChannel to "hasOtBackup". This follows the remoteAccess pattern and avoids renaming the field that LoginSession reads. I also move secureChannel in the header comment next to remoteAccess among the login-sourced fields.

A test should log in as an administrator on a NAS with One Touch Backup. It opens the account dialog and checks that the log-out button is shown. Clicking it should start LoginContainerActivity and leave LoginSession no longer logged in. I still need to check that NasDetails really serializes under the key "hasOtBackup".